The shared null/empty helper is named as if it returns true for null or empty values, but every caller treats a true result as "has content". Code like the back-press popup check reads as a null dereference. The helper's name should match its behaviour.

In this activity, the report listener sends its request only when `IsNull.isNullOrEmpty(content)` is true. Comments elsewhere say the request goes out only when IsNull.isNullOrEmpty returns true. The back-key check `IsNull.isNullOrEmpty(mBasePopupView) && mBasePopupView.isShow()` only works if true means non-null. Inverting the helper's logic would break every caller. Renaming it to something that reads as "has a value" keeps behaviour the same and makes each condition read correctly. Adding a negation at each call site would be noisier and easy to get wrong.

The rename has to reach every caller in the project: activities, presenters, adapters and popups, whether they pass strings, lists or plain objects. A missed caller should fail to compile, so none can slip through. I still need to check the helper's overloads so the new name covers each argument type. A test should confirm that the helper returns false for null, an empty string and an empty list, and true for a non-empty string, a non-empty list and a non-null object.